Several comments in the search results loader refer to names like G9.m_2, B6.a6_2.a and lb.k_2.D. These names are unclear, and none of them appears in the code the comments sit beside, so readers cannot tie a comment to the call it describes. The comments should name the real calls, so they can be checked against the code. Behaviour must not change.

The loader's logic is simple. A Throwable from the outer block goes to kotlin.ResultKt.createFailure. A kotlin.Result.Failure result is then replaced by emptyList. Features are kept only when kotlin.text.StringsKt.isBlank is false for both name and description. The comments, though, speak of G9.m_2, B6.a6_2.a and lb.k_2.D, and their meaning is unclear. Someone comparing a comment to the line below it has nothing to match. So I rewrite only those references to Result.Failure, ResultKt.createFailure and StringsKt.isBlank, the names the code actually uses. The rest of each sentence stays as it is, because it already describes the control flow. In the main-link comment I change only the name. I don't touch its claim about how the description is tested, since that code still needs a look.

Nothing executable changes. The same kind of stale reference probably appears in comments in other scrapper and mapper classes, and those should be renamed the same way so the naming stays consistent. A test has little to check here. At most, it can confirm that a thrown link lookup still yields an empty list and that features with a blank name or description are still dropped.